The options dialog, where players toggle sound, clear-word indication and jump-to-first-empty-cell and open the grid background color picker, is written against members with opaque names. It calls a base class, lifecycle hooks, a dismiss call, a builder with single-letter fields and a color helper, none of which say what they do. That makes the dialog hard to read, review or safely change. It should read as an ordinary dialog fragment using the named fragment, color picker and compat APIs, like the other dialogs being brought into line, while players see exactly the same behavior.

Today OptionsDialog extends m_2 and overrides H, I, G, K, L and j0. From their signatures and bodies these are create, create-view, attach, destroy-view, detach and create-dialog. It closes itself with i0(false, false), reaches its host through l() and its context through s(), and requests FEATURE_NO_TITLE on r0, which is probably the dialog instance. The color picker is configured by writing fields a through k on a j_2 builder and shown through a().n0(l().L(), tag). None of this can be read without tracing into other code, which is the whole problem. The logic itself is sound, so I keep it and express it through named APIs.

I am renaming, not redesigning, so each replacement has to mean the same as what it replaces. The lifecycle hooks become onCreate, onCreateView, onAttach, onDestroyView, onDetach and onCreateDialog. I read i0(false, false) as the plain dismiss path, so it becomes dismiss(). r0 becomes requireDialog(), l() becomes getActivity(), and s() becomes requireContext(). requireDialog throws where r0 would have given null, so it is worth confirming the fragment is only ever shown as a dialog. For the builder I match each field to a setter by the value it carries. The dialog type 1 becomes TYPE_PRESETS, the boolean true becomes setAllowPresets, the int array becomes setPresets, and the chosen color becomes setColor. The two false flags become setShowAlphaSlider and setShowColorShades, and the four string resources become the preset, custom, select and title texts. The helper x.a_2.b(context, res) is ContextCompat.getColor. I could keep the fields and only add comments, but comments drift, and the named setters make each choice plain.

Order matters in onColorPicker. The picker must be shown through the activity's support fragment manager before dismiss(), so it outlives this dialog, and I keep the tag "color-picker-dialog". Requesting no title still happens inside onCreateView, before the window is shown. The preset list still starts with the theme background, takes the first 14 grid colors into a LinkedHashSet so duplicates drop while order holds, and sizes the array after deduplication. The saved-color lookup must keep its current result: the same key, the same fallback to the theme background when the stored value is -1, and the same default.

Other code moves with this. AppSettings' preferences field becomes prefs, and GridColors.gridColorResources becomes GRID_COLORS, so every caller of those fields needs a look. MyApp.appComponent is typed as DaggerAppComponent, which LevelListFragment already imports, and the provider fields preferencesProvider and dataProvider must keep their names there. HintsFragment and ReportErrorDialog get the same DialogFragment treatment, so the lifecycle naming stays the same across dialogs. OptionsDialog_ViewBinding probably calls the @OnClick methods by name, so those names stay put.

Nothing changes at runtime in the preference keys KEY_SOUND, CLR_IND_WD, SEL_FIR_EMP_CELL and KEY_GRID_BG_COLOR, in the invert-then-reread order of the clear-word toggle, in the toggle-then-save order of the sound toggle, or in the listener being cleared on detach. The report-error path still closes the dialog, and help and clear still leave it open.

A test should pin down the persisted effects. Each toggle flips and stores its key, and the checkbox shows the stored state afterward. Opening the color picker adds a fragment tagged "color-picker-dialog" to the activity's manager and dismisses the options dialog. Its presets begin with the theme background and contain no duplicates, and its initial color falls back to the theme background when no color is saved. Report-error and close must also dismiss the dialog.